Back-to-back profiler runs in local mode are unreliable. A run started right after the previous one reports done is often answered done with no result, because the worker still looks busy for a moment. Our own tests work around this with a retry loop. Calling stop on a run that has already finished can also end a later run that is still profiling. And when the profile cannot be written to the requested location, the local profile is left behind in Spark's temporary directory. A new run should start as soon as the previous one is done, stopping a finished run should affect nothing, and a failed copy should still clean up the local file.

In local mode, LocalProfilerService reports a result to the master with master.result(executorId, runId, result, done) while the worker's profiling session is still open. The master sees the run as done and lets the caller start another one. That new start reaches a worker that still counts itself as running, and it is refused, which the caller sees as a run that is done with no result. The test helper profiling only hides this. It restarts the run every 200 ms for up to 10 s until the run stays live. I want that helper gone, and the race fixed where it happens.

The fix is to end the worker's session before reporting. When the final result is ready and done is true, I call worker.stop() before master.result. On the abort path, where an aborted profile is answered with None, I stop the worker the same way. By the time the master marks the run finished, the worker is free. I also mean to start AsyncProfilerWorker with running set to false instead of true. A worker that has never run should probably not look busy, but I still need to look at how that flag is read and make sure nothing relies on the old initial value. I could have moved a retry into the master instead, but that would only hide the race from users the way the test helper hides it now.

ProfilerService#Run.stop calls stop on every slave in reached, including slaves that have already delivered their result. A slave's stop ends whatever it is profiling at that moment, so stopping an old, finished run can kill a newer run on the same slave. I will limit stop to slaves that are both reached and still pending, and take that snapshot under the run's lock. Making the slave compare run ids would also work, but the master already knows which slaves are pending, so filtering there is simpler.

In saveResult, the GZIPOutputStream around fs.create(dest) is built before the try. If create throws, for instance because the destination's parent is a plain file, the cleanup that deletes the local profile never runs. I will declare os as a null var and construct it inside the try. The cleanup then has to cope with os being null. It probably only closes a stream that exists, but I need to check that.

In the tests, the temp-directory scan becomes a small sparkTempDirs helper so I can reuse it. The first test and the busy-worker test start runs directly. The busy-worker test sleeps 200 ms before its second start so the first run is surely profiling. The busy case must still answer done with an empty result while the first run stays live.

The tests should pin down three things. First, thirty back-to-back one-millisecond runs after the warm-up each return exactly one result, with no retries. Second, calling stop on the finished warm-up run while the periodic run is profiling leaves the periodic run not done, and it still produces at least two paths. Third, a run whose location lies under a plain file returns Nil, and no file starting with "driver-" plus its run id remains in any Spark temporary directory.